Recurrence rule descriptions get their ordinal words ("2nd", "3rd", …) from a helper on DaysInMonth, a catch-all class whose names do not match what it does. The ordinal wording should come from one clearly owned schedule-rules place, with the text users see unchanged.

Today ComplexWeekdayWeekendRule.describe() builds text such as "every weekday", "every 3rd weekend day" or "every weekday in the 2nd week of the month", calling DaysInMonth.ordinalSuffix(this.interval) for the ordinal. The same helper is used by RepeatingIntervalRule, AfterRule and GroupedRule. DaysInMonth is a grab bag: it also holds randomInRange, which actually returns a month's length, and formatInRadix, and those are being replaced elsewhere. Leaving ordinal formatting there keeps description code tied to a misnamed class. So I'm routing every caller through ScheduleRules.ordinalOf. Making a private copy in each rule would let their wording drift apart.

Both ordinal calls in this describe() change: the hasUnderscore "week of the month" branch and the plain interval branch. The interval == 1 case still returns "every " plus the day kind with no ordinal, and AfterRule keeps its own "the first" special case. The output must match what ordinalSuffix produced, and ordinalOf's behaviour still needs a check against it. A test should pin the description strings for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23 on both branches.